The Welcome splash test that checks the skip button becomes visible is flaky and depends on how fast the host machine is. It still has debug leftovers: log output routed to stdout, a sleep-and-idle loop and a diagnostic print. I want the test to pass or fail deterministically on any machine. The splash chain's timeout must not fire early on slow CI hosts, and the test output should be clean.

Right now setUp sends Robolectric's ShadowLog to System.out. The skip-visibility test idles the main looper twenty times with Thread.sleep(50) between rounds, then prints a DBG line with the view's visibility, its parent's visibility, whether it is attached and finishing, and the decor view, and only after that calls Await.until(skip::isShown). That is all leftover investigation. The real cause is probably that the splash Rx chain has an 8 s timeout on the computation scheduler, which runs on real wall-clock time. On a slow host the timeout can fire before the API server answers and send the activity down another path, so the skip view never appears.

I don't want to just raise the timeout or add more sleeps, because that only moves the race. Instead I'll install a computation scheduler handler through RxJavaPlugins that returns a TestScheduler. Since nothing advances that scheduler, the timeout never fires on its own, and the test decides when time passes. I'll call RxJavaPlugins.reset() in tearDown so the handler can't leak into other tests. I should check that nothing else in Welcome's chain needs the computation scheduler to actually run work, such as an interval or delay this test relies on, since that would now stall too. The test itself should only pin down the outcome: the skip view is shown, there is no dialog, and the layout has one child. The debug loop, the print and the log redirect all go.